Koin's GlobalContext is imported under different aliases in different screens, such as ContainerHolder here and DiContextHolder in the receipt list screen. The mismatch makes the code harder to read and search. Each screen should refer to Koin's global context by its own name, GlobalContext.

Right now this onboarding screen imports org.koin.core.context.GlobalContext under the alias ContainerHolder. Its init block calls ContainerHolder.get() to get the container and then builds a per-instance scope with an id from KoinPlatformTools.generateId(). RedesignedReceiptListScreen does the same thing but calls the alias DiContextHolder. Neither alias adds any meaning. A reader has to check the imports to learn that both names are the same Koin object, and searching for GlobalContext usages misses these call sites. I drop the alias and use GlobalContext directly at the call site. Behaviour stays exactly the same, because the same object and method are called.

I want to be sure nothing else in this file relies on the ContainerHolder name, so the compiler will catch any leftover use. Other screens probably carry similar aliases and need the same cleanup; I should search the project for "GlobalContext as" to find them. Since this is a pure rename, no new test is needed. The existing build and screen tests are enough to confirm the scopes are still created the same way.